Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode argument. Readers cannot tell what that means. Every such call should name its mode instead, so the intent is plain and lint stops flagging the magic number. Behaviour must stay the same.

In this test base, setUser writes uid and username to the "userinfo" preferences, and logout clears them. Both open that file with a literal 0. The same literal appears in the activities (My, Welcome, Detail, the register steps), in PersistentCookieStore and in the other tests. 0 is the value of Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime. The stored keys and the clearing logic stay exactly as they are.

Inside Activity subclasses the bare MODE_PRIVATE resolves through inheritance. Test classes and the cookie store are not Contexts, so there I write Context.MODE_PRIVATE. That means android.content.Context has to be imported wherever it is not already, which probably includes this base class. Since the mode value is unchanged, the existing login, register, splash and push-redirect tests should pass as they are without new assertions. I still need to grep for any remaining getSharedPreferences calls with 0 in the files I haven't touched.